The web portal looks up the ProxyAppServer by casting the "KEY_PROXYAPPSERVER" application attribute in many separate places, and some controllers borrow a helper from AddWearerInformationAction to do it. Every bean should get the proxy through one shared accessor, so the key and the cast live in a single spot.

Right now GarmentOrderDetailsForm.loadWorkOrderAfterApproval casts Faces.getApplicationAttribute("KEY_PROXYAPPSERVER") to ProxyAppServer inline. LoginController, Utils and CostInfoBudgets do the same. The wearer controllers statically import proxyAppServer() from AddWearerInformationAction, which ties unrelated actions to one view bean. If the key string or the cast were wrong in one copy, that copy would fail at runtime, and a rename means hunting through every file.

WEBUtilities already holds the session-attribute helpers, so it is the natural home for a static getProxyAppServer(). I would not keep the accessor on AddWearerInformationAction, because that bean has nothing to do with the other callers. In this file I only swap the lookup for a call to WEBUtilities.getProxyAppServer() and add the import. Whether the Faces import is still used here needs a check, and the same goes for the other callers. The behaviour stays the same, including a null result when the listener has not stored the proxy yet. A test should confirm that the helper returns the same object the listener stored.